The arrival list adapter builds its item binding by looking up each child view through `a_2.q` from the `t7` package, a helper whose name says nothing about what it does. The same file already imports `views.ViewBindings`, and other screens are moving to `ViewBindings.findChildViewById` for the same lookups. I want the arrival adapter to use that shared, readable lookup as well, with no change in behaviour. The lookup order, the missing-id reporting and the binding it builds should all stay as they are.

When the adapter creates a view holder, it walks a chain of nested lookups on the inflated item view. It first checks that the checkbox with id 2131362004 is present, then fetches five `MaterialTextView` children in turn. Before each lookup it updates `id`, so that if a child is missing, the code after the chain can report which id failed. Only the text views, together with the root cast to `LinearLayoutCompat`, go into `ArrivalItemBinding`. Every lookup currently calls `a_2.q(id, view)`, and it is unclear what that name means.

`ViewBindings` is already imported here, and other adapters and fragments are making the same swap. So the smallest consistent fix is to route each lookup through `ViewBindings.findChildViewById` with the same argument order and drop the `t7.a_2` import. I don't want to restructure the nested null checks into early returns, even though a flatter form is tempting. The `id` bookkeeping depends on the exact order of assignment, and keeping the shape avoids any chance of reporting the wrong missing id. I'm assuming `findChildViewById` returns null for a missing child, the same as the old helper. I should confirm that, since the whole null-check chain relies on it.

The checkbox stays a presence-only check and the casts stay the same. A useful test would inflate the item layout with one child removed and confirm that the error names that child's id. It should also check that a complete layout still produces a holder whose binding holds the five text views.